In the classroom screen composable, two local names mislead readers. The value taken from LocalApiClient is called authApi, though it is passed to ClassroomViewModel as its data source and has nothing particular to do with authentication. The boolean that the permission result sets is called retry, though it actually means "a join has been requested now that permissions are settled." Rename both so that each says what it holds. Behaviour must not change.

Inside ClassroomRoom, the value from LocalApiClient.current is stored as authApi and then handed straight to ClassroomViewModel inside the viewModelFactory initializer, keyed by "classroom-$classId". Nothing in the function uses it for authentication, so I am calling it repository, which matches how the view model consumes it. The retry flag starts false. The permission launcher callback sets it true after storing cameraPermission and micPermission. A LaunchedEffect keyed on it resets it to false and calls viewModel.join(). That is a request to join, not a retry of a failed attempt, so I am renaming it joinRequested. I am choosing a rename over restructuring, for example calling join() straight from the launcher callback. The existing comment explains that the effect exists so joining waits for the permission result and RoomScope starts with the final audio and video flags, and I want to leave that flow alone.

Both names are local to this composable, so nothing else needs to change. I will update the comment above the LaunchedEffect so it refers to joinRequested and still explains why the flag goes back to false: a later result can set it true again and rerun the effect. No behaviour changes. The existing tests should pass without edits, and if there is a UI test it should keep pinning down that join runs once after the permission result arrives, whether or not the permissions are granted.